The episode selector view, EpisodeTvView, still depends on older shared APIs. These are the ReportManager click reporting, AppLogger, and the Consumer interface from the old function package. Sibling views such as PlayerSeekBar are moving to the current libraries. This view should use the same logging, click-reporting and functional-interface APIs so the module builds consistently and reports clicks the same way.

Right now EpisodeTvView logs the width on every notifyWidthChanged call through AppLogger.info. On item clicks it calls ReportManager.getInstance().reportClick(v) after possibly notifying selectListener. Its listener type is the Consumer imported from basic.basicapi.function. The rest of the module is probably moving to QQLiveLog, EventCollector and the functionalinterface package; PlayerSeekBar already uses QQLiveLog.i and EventCollector.getInstance().onStopTrackingTouch. Leaving this view on the old APIs would keep it tied to classes that are going away.

The fix is a straight swap. AppLogger.info becomes QQLiveLog.i with the same tag and message. reportClick becomes EventCollector.getInstance().onViewClicked(v), still called unconditionally after the select check. The Consumer import moves to functionalinterface.Consumer, whose accept(index) call I assume keeps the same shape; that needs a check. I'm not adding wrappers, since sibling views call the new APIs directly. Callers that pass a Consumer to this view also need to switch to the new interface type. A test should check that a click on an unselected item fires the listener once, that a selected item does not, and that the click is reported in both cases.